When a trade-code check result reaches the home profile screen, the user gets no clear message about how it ended. The profile should tell the user whether it succeeded once the screen is in front, as the show's introduction already does for VIP purchases.

Right now the else branch of `ActionDispatcher` casts `target` to `HomeProfile` and launches `ProfileResumeTask(value)` on the activity's `lifecycleScope` with `launchWhenResumed`. If no activity is attached, nothing launches and the result is dropped. So the value reaches a generic resume task, not something that reports the outcome. I will hand the value to a block that shows a result toast instead. The value is probably a success flag, like the `success` Boolean that `VipBuyResultCallback` passes to its own toast.

I keep `launchWhenResumed` on the activity scope so the toast only appears while the screen is visible. The null-activity behaviour stays as it is, and its comment stays true. I still need to check whether anything else uses `ProfileResumeTask`, and whether it and the near-identical toast for the introduction should be merged. A test should check that dispatching to a `HomeProfile` shows the toast only after resume, reflects both outcomes, and does nothing when the activity is null.